The dialog fields and flags on the question editor fragment have names that don't match their purpose. `errorDialog` actually holds the multiple-select answer editor, `saveDialog` holds the multiple-choice answer editor, and `isLoading` tracks whether that multiple-choice editor is open. Anyone reading the answer save and click handlers is misled. Each name should say which dialog it is, so the code is understandable and safe to change.

In `AnswerSaveListener`, mode 0 saves an answer and then dismisses `quizHost.errorDialog`. The other modes start an `UpdateAnswerTask` thread, clear `quizHost.isLoading`, and dismiss `quizHost.saveDialog`. The click handler shows what these fields really are. `errorDialog` is the editor built for questions that aren't "multiple choice". `saveDialog` is the multiple-choice editor. `isLoading` is set to true when that editor opens and cleared on dismiss. No error, save or loading meaning is involved. I'm naming them by role: `msAnswerDialog`, `mcAnswerDialog` and `mcAnswerDialogOpen`. The class Javadoc gets the same names so the mode description stays true.

This is a pure rename, so behaviour must not change. The toolbar is still hidden, the loading background and icon are still shown, and the dismiss order stays the same. The fields are public and shared, so every reader has to move together: the fragment declarations, its `onDestroy` cleanup, the answer click listener, and the question editor click listener. The rename also covers the other fields on that fragment: the delete dialogs and their open flags, the edit-question dialog, and the listener and repository accessors. Other callers probably exist and still need a look. Compilation is the main check. A test should confirm that saving from each editor closes the right dialog and that the multiple-choice open flag clears, so the editor can be reopened.